The favourites code reaches its parent screen through alias names (FavoriteFragment for FavoritesFragment, and an alias for a view binding) instead of the real class names. This makes the code harder to follow. I want the favourites tab and its helpers to name FavoritesFragment directly, with no change in behaviour.

Today FavoriteMagFragment's cell click callback casts its parentFragment to FavoriteFragment and calls openOrBuyIssue on it. FavoriteFragment is only a typealias for FavoritesFragment, declared next to the favourites mapper. The same alias is used by FavoriteIssueClickCoroutine and as the receiver of the suspend extension openOrBuyIssue. A second alias, FragmentUserMagListBinding, points at FragmentPurchasedMagBinding. These aliases add an extra name to trace through and serve no purpose once callers use the real types. I will drop both aliases and refer to FavoritesFragment everywhere. That means a new import of com.telsanex.avengers.ui.favorites.FavoritesFragment here, plus updating the extension receiver and the coroutine helper.

I am not keeping the alias as a deprecated bridge, because that keeps the indirection I am trying to remove. Other users of FavoriteFragment or FragmentUserMagListBinding still need a look so the build does not break. The safe cast with ?. stays in place, so a parent of another type still makes the tap a no-op. A test should check that a tap on a favourite cell still reaches FavoritesFragment.openOrBuyIssue with the tapped issue.